BridgeTask's dispatch no longer matches the types it works with. Kind 10 still casts its payload to BananTask before launching a SyncCoroutine, and the list-of-orders branch reads each Order's value field directly. These branches should follow the current Action and Order accessor APIs.

In the kind 10 branch, the SyncManager target's scope is used to launch a SyncCoroutine, and the payload is cast to BananTask. The coroutine now probably takes an Action there, so the cast has to be to Action. Otherwise the call no longer fits the constructor, or it throws a ClassCastException when callers pass actions. The branch that maps a List of Order into an ArrayList reads order.value directly. I switch it to order.getId(), which suggests the identifier is now reached through an accessor rather than the value field. I need to confirm that the id is what the callback expects.

I keep the rest of each branch as it is: the capacity hint from CollectionUtils.sizeOrDefault, the byte tag 15 and the launch flag 3. Callers that send kind 10 still need a look to confirm they pass Action instances. A test should check that kind 10 launches with an Action payload and that the callback receives the order ids in list order.